Turning the phone while the shopping cart screen is open should still show one cart, not the restored cart plus a fresh copy stacked on it. Nothing checks this today, so a duplicate could slip in unnoticed. It needs a guard.

The shopping cart screen is ShopCartActivity, which hosts a ShoppingCart fragment. After a configuration change, the support fragment manager brings back the fragments it had. If the activity also adds a fresh ShoppingCart each time it is created, the screen ends up with two carts. How the activity adds the fragment still needs a look. Whatever it does now, I want a test that fails the moment this breaks.

The test signs in and fills the store with product 1001, quantity 1. It builds the activity with setup() and then recreate(), and waits up to 15000 ms until the apple product name appears, so the cart has loaded. Then it counts the ShoppingCart instances among getSupportFragmentManager().getFragments() and expects exactly one. Checking the visible text alone is not enough, because two carts show the same product and that check would still pass. Counting fragments catches the duplicate directly. This needs the support Fragment import in the test class.